The time picker panel gets dates and times wrong in several ways. The time it reports is one hour off from what the hour wheel shows, because it uses the wheel position instead of the label, and "12" is never read as zero. On any day after today, or in the afternoon half, the hour and minute wheels still snap back as if the user were choosing a time earlier today. Near the end of the year, the day labels wrap back to January of the same year. The panel should report exactly what is shown, block only past times today, and label days across a year boundary correctly.

Right now getCurrentTimeInMilliSeconds takes the hour wheel's current item directly as the hour, adding 12 for the second AM/PM item. The wheel is filled so that item i carries label i+1; the setup code puts the current hour at hour - 1. So item 3 with PM is label 4 PM, yet the method yields 15. It also never treats label 12 as zero, so "12 AM" becomes 11 and "12 PM" becomes 23. I'll derive the hour from the label instead: (item + 1) % 12, plus 12 for the second AM/PM item. Then item 11 gives 0 or 12, which is what 12 AM and 12 PM mean. I'll update the Javadoc example to match: item 3 with PM gives 16.

The snap-back listeners are the second problem. Each posted runnable compares the picked value with the value captured at setup and moves the wheel back unconditionally. That only makes sense while the user is on today and in the same half of the day as now. Picking tomorrow and then an early hour, or switching to PM and then an hour below the current AM hour, gets undone. The day wheel's centre item, daysCount / 2, is today, so that's the check to add. The AM/PM guard only needs the day check. The hour guard also needs the AM/PM wheel to still sit on the item chosen at setup. The minute guard needs the day, the AM/PM item and the hour item all unchanged. The setup code can move these wheels when it wraps past the hour or past 12, so I'll capture hourItem and ampmItem after those calls rather than recompute them. The runnables run later, so they must read the day, AM/PM and hour wheels when they run, not when they were posted.

The third problem is in the day adapter. Calendar.roll on DAY_OF_YEAR keeps the year fixed, so an offset that passes December 31 wraps to the start of the same year, and the label can show a past date. Calendar.add carries into the next or previous year, which is what an offset from today means. The offset formula, -daysCount / 2 + index, stays as it is.

Edge cases I want to think through: label 12 in both halves; the wrap at 11:57 AM that the setup already moves to 12:00 PM; and offsets that reach far enough to cross a year boundary in either direction. I'm not touching how getCurrentTimeInMilliSeconds turns a day item into a date; its comment says items before the centre resolve to today. It still needs a check that it agrees with the labels once they use add.

Tests should pin down the returned hour for items 0, 3 and 11 in both AM and PM. They should check that an earlier hour or minute stays put when a later day or the other half of the day is selected, and still snaps back on today. They should also confirm that a calendar set to late December labels the following days with next year's January dates.